The video player's playback-state checks compare against bare numbers like 3 and 4, so they only make sense with a comment beside them. Readers have to know the media library's numbering to follow the logic. The checks should read as named states, with unchanged behaviour.

Right now the listener's D(playbackState) method ignores every state except 3 and 4. On 4 it fills the seek bar to 1000, its top, via activity.binding. On 3 it reads the duration from activity.player. The numbers only make sense because of the comments. Those values are Player.STATE_READY and Player.STATE_ENDED in androidx.media3.common.Player, so I'll import Player and use the constants. The comments can then drop "State 3"/"State 4" and just say ready and ended. I'm keeping the branch structure as it is, rather than reshaping it into a switch, so nothing changes except naming.

The same literals show up elsewhere. The click listener's ended-then-rewind check should use STATE_ENDED. The seek bar's onStopTrackingTouch has a >= 3 comparison that should become >= Player.STATE_READY. That keeps the ordering, since ended sorts above ready. Other files probably hold similar literals and still need a look. A test should pin down that ended still fills the seek bar and ready still reads the duration.